The private notifications list misbehaves in several ways. Pull-to-refresh or any other reload stacks fresh rows on top of old ones. After a page error, a reload never pages further. A failed delete or other non-list request freezes paging. Long-pressing to leave select mode also opens the detail screen. Tapping the row past the last notification can fail. Leaving select mode can leave "select all" stuck for the next session. A reload should start the list and paging over cleanly. Only list-page requests should affect paging. Taps and long presses should do exactly one thing.

`ReloadPrivateNotificationFragment` resets `PAGE_NUMBER` to 1 and calls `loadNotificationsData`. It leaves `mNotificationList` and `mServerNotificationList` as they are, so page one probably comes back appended to what is already shown. It also never clears `isAllNotificationsLoaded`, so after an error or after the last page the scroll listener won't ask for more. So the reload will empty both lists, notify the adapter if it exists, and reset the all-loaded flag before showing the progress view. Setting `isListLoading` there is not needed, because `onStart` handles it for the page request.

The paging flags are also touched by every request the fragment listens to. `onStart` sets `isListLoading` for any request, and `onError` sets both flags for any request. So a failed delete or other side request can stop paging for good, even though the list itself is fine. I'll guard both with `request.getName().equals(GET_NOTIFICATION)`. This keeps the documented rule, that only a page that loads clears the loading flag, and stops unrelated requests from affecting it. The error view logic stays as it is: it still replaces the list only when `mNotificationList` is empty. Whoever clears `isListLoading` on success still needs a look to confirm it applies only to page responses.

On input handling, the long-press handler always returns false, so the same touch may also produce an item click. That is fine when entering select mode. When the press takes the list back to `LIST_MODE_DEFAULT`, though, the follow-up click opens the detail screen. I'll return true exactly when the mode after handling is default. `onItemClick` indexes into `mNotificationList` without a bounds check. A position at or past its size is probably the loading footer row, so I'll return early in that case. `clearSelections` empties `mSelectedNotifications` and deselects rows, but it leaves `mSelectAll` and `mIsSelectAllClicked` set, so the next select session can start as "all selected". It will reset both.

Tests should cover several cases. A reload after some pages have loaded should show only page one and should page again even after an earlier error. An error from a non-page request should leave paging live. A long press that exits select mode should not start the detail activity. A tap on the footer position should do nothing. Re-entering select mode after clearing should start with nothing selected.